For kind 14, GoPayAdapter's clickedItems is a new subject of its own, so clicks on rows never reach the SectionListBinding's selection stream (sectionSubject). Anything watching the section's selections, such as the transaction-details action, misses row clicks. Row clicks should flow into that stream.

Right now clickedItems is always created fresh with PublishSubject.create() at the field declaration. For kind 14 the adapter already wraps a SectionListBinding: it keeps it as value and takes its builder as itemSource. It still publishes row clicks on a subject that nothing on the binding side knows about. The screen code is moving to subscribe to footerSlot.sectionSubject for SHOW_TRANSACTION_DETAILS and to eventSubject for item clicks. So the clicks have to land on the binding's sectionSubject, or that action probably never fires.

I'll make clickedItems final but without an initializer, and assign it in each constructor. For kind 14 it takes the binding's sectionSubject. Every other kind, and the broadcastHub/cacheStore constructor, keeps a fresh PublishSubject. This is simpler than relaying clicks from a private subject into sectionSubject and keeps one source of truth. Sharing the subject means a complete or error sent through clickedItems now ends the binding's stream too, so I still need to check what emitters do with it. A test should check that for kind 14 adapter.clickedItems is the same object as binding.sectionSubject, and that a click then reaches the SHOW_TRANSACTION_DETAILS binding.